The key labels on the on-screen directory keyboard are kept as three strings per key: the normal (lowercase) label, the shifted (uppercase) label and the special-character label. Throughout the key class they are read and written by bare positions 0, 1 and 2. This makes the painting and label-building code hard to follow, and it is easy to pick the wrong slot when adding a key. The code should say which label it means wherever it touches these strings. Every key must still look and behave exactly as it does today.

The key class keeps its labels in `m_text`, and the method that builds them fills a local array `rc`. Both use positions 0, 1 and 2, and nothing at the point of use says what those positions mean. The painting code has a branch that draws `m_text[0]` and `m_text[1]` together and `m_text[2]` otherwise. A branch labelled "draw uppercase letters" draws `m_text[1]`. Another branch checks whether `m_text[0]` is empty and, if it is, draws `m_text[2]` forced left and moved 8 pixels right. A "draw Special Characters" branch draws `m_text[2]`. The label builder fills all three slots for each key code. Spaces, arrows and backspace copy slot 0 into the others. The minus key sets "-", "_" and "+". Letters get lower, upper and a special character looked up through `LETTER_CHAR_MAPPING` and `SPECIAL_CHAR_MAPPING`. Codes of 192 and above are cased straight from the char.

The logic itself is fine. The problem is only that the meaning of each slot sits in comments, such as the one about the minus key, or has to be worked out from context. A reader who adds a key or changes a draw branch has to keep the 0/1/2 mapping in their head. An off-by-one slot would still compile and would only show up as a wrong label on screen.

I'll replace every slot access with three named indices: `LOWER_CASE_INDEX`, `UPPER_CASE_INDEX` and `SPECIAL_CHAR_INDEX`. This covers `m_text` in the paint code and `rc` in the label builder. I considered breaking the array into three separate fields, or wrapping the labels in a small holder type. Either one would spread into every place that allocates or passes the array around, and possibly into callers I'd have to track down. Named indices keep the storage the same and change no signatures. I need to confirm these constants are declared and visible here, probably next to the array or in `PKey`. If they are not, I declare them once with the values 0, 1 and 2, in that order. The values must match exactly, because anything else that still reads the array by number would otherwise pick the wrong label.

Some numbers in this code are not slot positions, and I leave them alone. The loop variable `index` over `LETTER_CHAR_MAPPING` and the `number` used with `NUMBER_CHAR` are lookups into other tables. The `8` pixel shift and the forced justification of `0` are layout values. The `length()-1` in the numpad case picks a character, not a label. Changing any of these would be a mistake.

Aliasing stays the same as well. Many cases set the other slots to `rc[LOWER_CASE_INDEX]` by reference, just as they set them to `rc[0]` today. The string sharing is therefore unchanged. For a space key with `m_bforDirectoryKeyboard` set, all three slots still get the translated `KEYBOARD_SPACE_BAR` tag. For multi-character key names, the text is still kept unchanged in both the normal and shifted slots.

A test should pin down the labels produced for a sample of key codes, so it is clear the refactor changed nothing. The minus key should give "-", "_" and "+". A digit key should give the `NUMBER_CHAR` entry in all three slots. A letter should give its lower case, upper case and the mapped special character. A code at or above 192 should give its cased forms. The space key should give the translated tag when the directory flag is set and " " when it is not. For painting, a key with an empty lowercase label should still draw its special label, shifted right by 8 pixels.